The contact picker misreports its selection. Contacts that were never checked can end up in the selected list, and turning on invite mode loses the "Select all" header row. Both picker adapters should return only the contacts that are actually checked, and the header should stay at the top in invite mode. Otherwise invites and group additions go to the wrong people.

Two adapters back the picker, SelectContactsAdapter and MMSelectContactsAdapter. They report their choice through getSelectedIds and getSelectedJids. My guess is that each one either collects every item it holds or marks items as selected while binding rows, rather than reading each item's checked state. I still need to read both to find the exact cause. Invite mode probably shares a code path with header handling: once setInviteMode(true) is on, row 0 is no longer the header, so every row index shifts. The fix should leave the header decision to setShowHeader alone, whatever the mode. Selection should be taken only from the checked flag, not from anything binding touches.

The test should build both adapters from the items the opened picker already lists. List position 0 is the header, so it copies positions 1 onward. SelectContactsAdapter, with its header on, puts row 0 at "Select all". MMSelectContactsAdapter has no header, so its rows sit one index lower. The test then binds every row, so any side effect of getView would show up, and asserts that both adapters report only the checked contact, which is probably "bob" in the test fixture.